The test suite has no coverage of the path where the user picks one of the host app's own parking coupons during ticket payment and later takes it off again. The test host currently always reports an empty coupon list, so this flow cannot even be exercised. We want a test that offers the host a coupon, walks through choosing it from the coupon list and confirming it on the detail screen, checks that the amount due drops and the coupon is recorded as applied, then removes it and checks the original amount and no coupon come back.

Right now the shared test base's host callback answers cuponsDisponiveis with a fresh empty ArrayList, so the coupon listing screen opened from PagarTicketWPSActivity has nothing to show. The existing tests in this class cover other coupon cases, such as a coupon whose discount the gateway lacks, but none drive the full UI round trip from payment to list to detail and back. To make that possible, I give WpsTeste a `cupons` list field that the callback returns. Each test can then seed the host's coupons without subclassing the callback.

The new test adds one coupon, with idDescontoWps 13, id "METADE" and title "Metade do valor". It calls adicionarCupom on the payment screen and waits for the started ListarCuponsEstacionamentoWPSActivity. It builds that activity with the captured intent and clicks the first item of its android.R.id.list ListView. It then waits for VerCupomActivity, checks the title text and confirms with adicionarCupom. Robolectric does not chain results on its own, so I feed each result intent back by hand with receiveResult, first into the listing and then into the payment screen. Because the detail screen probably loads an image through Picasso, I set up PicassoProvider first so Robolectric does not fail on it.

The test should pin three things. After applying the coupon, the fare text inside valor_a_pagar_view ends with "6,00". After removing it, the text returns to ending with "12,00". The applied coupon comes from fw.getCupomEstacionamentoWPSAplicado: its id is "METADE" while applied, and it is null after removerCupom. The value updates probably arrive asynchronously, so I poll with aguarda rather than asserting at once. Matching on the suffix avoids tying the test to the currency prefix format.